In ClassTypeChecker, the local names in the two type-matching methods are hard to read. The loaded class is called localClass, and the caught exception is called localClassNotFoundException. These names say nothing about what the variables hold. Rename them so the intent is clear, without changing how matching works.

Both matching methods in ClassTypeChecker work the same way. Each turns the descriptor string into a dotted name with ClassDescriptor.toDottedName and loads it through ReflectionHelper.loadClassWith, passing false and the type's class loader. If the load throws ClassNotFoundException, the method returns false. Otherwise it compares with isAssignableFrom. The first method asks whether this.type is assignable from the loaded class. matchesMethod asks the reverse. The variable localClass only tells us it is a local, and localClassNotFoundException repeats the type name for an exception that is never used. I'll rename them to loadedClass and e. That says what the value is and follows the usual short name for an ignored catch.

This is purely a rename. The null check on type, the loading call, the false return on failure and the direction of each isAssignableFrom stay exactly as they are. The care point is that direction: I must not swap the operands while editing. Nearby code, such as InterceptorBindingSet's constructor parameter, gets the same treatment. Existing matching tests should pass unchanged. A useful check is one case per method confirming subtype versus supertype matching and the false result for an unknown class.